The contained text input file no longer matches the APIs it depends on. Its call to the contained decoration composable, its two previews built on TextInputUDS, and its content preview all use old parameter names and old slot shapes. The previews still pass leading and trailing icons as composable lambdas, an isError flag, labelText and messageText, and they select the contained style through a `style` argument. I want the file to build again against the current TextInputUDS parameters and the current feature-holder API. The previews should keep showing the same search and error icons, error state, label, message and length limit.

Right now TextInputContainedUDS builds a BasicTextField and draws its chrome in the decorationBox by calling ContainedFieldDecoration. It passes innerTextField, value = value.text and tag. Below that sit three previews. Two of them hand TextInputUDS a `leading` and a `trailing` lambda that each draw a material Icon with a tint from UnifiedDesignSystemTheme. They also pass isError, labelText and messageText. The third wraps TestContentCommon in ProvideUnifiedDesignSystemFeatures(UnifiedDesignSystemFeatures(style = TextInputFieldStyle.Contained)).

The cause is plain API drift. The pieces this file calls have renamed or reshaped their parameters. The decoration now probably expects innerField, valueText and testTags. TextInputUDS describes its leading and trailing slots as typed values rather than free composables, and it takes a TextInputState instead of a boolean, plus `label` and `message`. The feature holder calls its field textInputStyle. The shared TestContentCommon already calls TextInputUDS with label, message, placeHolder, maxLength and state = if (isError) Danger else Default. That confirms the current shape, and I mirror its mapping so the previews agree with the default example content.

I could put back compatibility overloads that accept the old names and lambdas. That would leave two ways to configure the same field and keep the ad-hoc slots alive, and the typed slots are there to stop callers drawing arbitrary content. Keeping those overloads only for previews is not worth it, so I move the call sites instead. For the slots I use TextInputLeading.Icon and TextInputTrailing.Icon with the same arguments the lambdas took: the painter from Icons.TextField, contentDescription = null and the tintPrimary tint. That way the rendered result should stay the same. The local Icons.TextField getters return a Painter, so those Icon variants probably accept a painter. I still need to check their signatures. Once the lambdas are gone, nothing in this file uses androidx.compose.material.Icon, so that import goes. TextInputLeading, TextInputTrailing and TextInputUDS need to be imported from the input package.

Some details need care. The isError-to-state mapping must send false to TextInputState.Default and true to Danger, with no other states in between. The example content can pass a null message, so the `message` argument must be nullable on TextInputUDS. The composable's own parameter is still called `tag` while the decoration's is testTags, so I keep the outer name and rename only the argument label at the call. The remaining decoration arguments include isFocused, label, state, mandatory, message, showClearButtonOnlyWhenFocused, showTrailingStateIcon, showLabel, isLeadingTypePhone and horizontalPaddings. I keep them as they are and should check that none of them was renamed as well.

Around this file, the numeric keyboard file is moving to renamed KeyboardAction fields in the same sweep. The shared TestContentCommon and the preview Icons object are being added in this package, and the ComposableSingletons holder is being renamed to ComposableSingletonsInput. A holder named `ComposableSingletonsTextInputContainedUDSKt` is being moved to call TextInputUDS with text, onTextChange and placeHolder, and I should check that it lines up with the parameters used here. Other callers of ContainedFieldDecoration and of UnifiedDesignSystemFeatures(style = …) probably need the same renames.

For verification, the previews compiling and rendering is the first bar. A screenshot or UI test should pin down three things. The contained style reaches fields inside TestContentCommon through the features provider alone, with no per-field argument. The error example draws in the danger state. The leading and trailing icons still appear with the primary tint. A test that looks fields up by their test tags would also confirm that passing `tag` as testTags still reaches the decoration.